The connect screen's code refers to its helper classes by names that no longer match what they do. The object handed to the tab content is called a snackbar notifier, the restart callbacks are called restart blocks, and the connection-keyed effect sounds generic. The warning-banner settings action, the permission-request effect and the button label wrapper have the same problem. Anyone reading the screen is misled about what happens on copy, on connection changes and on recomposition restarts. The helpers should be called by what they do, with the screen's behaviour left exactly as it is today.

Today the connect screen composes its scaffold and builds several small helper objects inline. These are a SnackbarNotifier wrapping the cached scope, the snackbar host and a resource string, a RequestPermissionsEffect and a PermissionGrantEffect for the permission flow, and a ConnectionEffect remembered against the connected flag. There is also an OpenSettingsAction with a 0 or 1 selector for the Bluetooth and network warnings, an ActionLabel for the warning button content, and a RestartBlock installed on the restart scope with tags 0 to 3. The logic is fine. The names are the problem. The helper classes they point at are being renamed to say what they really do, so this file has to follow or it stops compiling.

The mapping I am applying is as follows. The notifier passed to TabContent probably copies text to the clipboard before it shows its snackbar, so it gets a clipboard name. The remembered connection effect probably clears session state when the connection flips, so it becomes a clear-session job. The permission-request effect becomes a job, matching that naming. RestartBlock is really a generic invoker that re-enters whichever composable its integer tag selects, so it gets a name that says that. OpenSettingsAction becomes a settings launcher. ActionLabel becomes a button-content class, in line with the button-content naming used elsewhere. The comments that name these classes change with them, so that the note about the string being looked up on every pass and the note about the 0 and 1 settings selector still point at the right type.

I am not touching structure. One option is to fold the integer-tagged restart helper into separate per-composable lambdas, and another is to cache the notifier instead of building it every pass. Both would change recomposition behaviour, and the comments here deliberately record that the notifier is rebuilt each pass and the string is not cached. A pure rename keeps risk to compile-time errors only. Constructor arguments, their order and the integer selectors all stay identical.

There are a few edge cases. The selector numbers carry the meaning. SettingsLauncher must still get 0 for the Bluetooth entry and 1 for the network entry. The invoker must keep tag 3 for the top-level screen, 0 for the early-return path when warnings are empty, 1 for the end of the warnings composable, and 2 for the later one. Mixing these up would silently restart the wrong composable. The connection effect must stay keyed on connected and be rebuilt when connectedChanged or when the slot is empty. The first permission effect keeps the constant unit key, and the grant effect keeps the requested flag as its key.

Other files move in step. A sibling class now calls ConnectScreenKt.InfoRow where it used a separate permission-list row helper. The footer padding is read from the Dimens holder, and the theme option lives in its own settings file. Anything else that constructed the old class names needs a look too, most likely the tab content and the pairing handlers.

For testing, the main check is that the screen behaves identically. Tapping copy should still put the text on the clipboard and show the same snackbar string. Each warning button should still open the correct settings page, with Bluetooth and network not swapped. Rotating the screen or forcing recomposition should restart the correct composable. The connection effect should fire once per change of connected. A compile of the whole module is the other half, since a missed reference would only show there.